The helper in FileUtils2 that download and copy code uses to check whether a file already exists at a path has a name that says the opposite of what it does. It returns true when a regular file exists. DownloadService reads as if it skipped downloads when nothing is there. The name should match the behaviour so the skip-if-done logic reads correctly.

The helper `FileUtils2.isPathEmpty` returns `exists(path) && new File(path).isFile()`, and its doc comment already says it checks whether a file is already at the path. The name says the reverse. In DownloadService the image loop calls `!isPathEmpty(exportPath)` to decide whether to try the first host's URL. It then checks the same path again to pick the export branch, and `isPathEmpty(destPath)` feeds `isExists`, which bumps `queueBean.doneSize`. Every one of these reads backwards, so a later edit that "fixes" the apparent inversion would break the skip logic. I am renaming the method to `isExistingFile`. I am not flipping its result to match the old name, because that would mean negating every caller.

The behaviour must stay exactly as it is. Only the name changes. `copyFile` in FileUtils2 also calls it, and I still need to search the project for any other callers. A test should pin down that an existing regular file gives true, and that a directory or a missing path gives false.